The report and stats screens show wrong or empty data because the mapper behind their flows reads the wrong preference keys and the wrong row types. The consent flag comes from the ad-policy key. The missed-ring banner is built from the first-ring and first-launch times. The presentation-failure notice is paired with the snooze time. Shake sensitivity checks its two settings in the wrong order and with the wrong value types. Wake records and QR stickers are filled from the wrong fields. Each flow should read its own keys and rows, so that streaks, badges, banners and sensitivity match what is stored.

ReportMapper switches on `kind` and casts each upstream value to what that flow is supposed to carry. Several branches are wired to the wrong things. Kind 10 reads `PrefKeys.AD_POLICY` where the flow is the consent flag. Kind 12 builds a `Range` from `FIRST_LAUNCH_AT` and `FIRST_RING_AT`, but it feeds the missed-ring state. Kind 13 pairs `PRESENTATION_FAILURE_AT` with `SNOOZE_AT`, which is unrelated, and wraps the result in `Range2`. Kind 0 maps alarms with `QrStickerRow.from`. Kind 7 treats its list as `DayRecord2` rows when it carries QR stickers. The fallback branch reads a `RawAlarm` with fields like `day`, `startedAt` and `method` that do not match the wake-record rows. The types and keys got crossed, and the symptom is nonsense on screen rather than a crash, because most of these reads just fall back to defaults.

The fix is to point each branch at what it really carries. Kind 0 goes through `AlarmMapper.toDomain`. Kind 7 becomes a `QrSticker` copy, field by field: alias, payloadHash, barcodeFormat, createdAt, lastUsedAt, rawPayload, canonicalPayload. Kind 10 reads `CONSENT_GRANTED`. Kind 12 reads `MISSED_RING_AT` and `MISSED_RING_ALARM_ID` into `MissedRing`. Kind 13 reads `PRESENTATION_FAILURE_ALARM_ID` and emits `PresentationFailure`. The fallback casts to `CheckinRecord` and fills `WakeRecord` in the order its documentation gives: epochDay to day, ringAtMillis to startedAt, closedAtMillis to completedAt, closeMode to kind, taskOutcome to method, checkinAtMillis to snoozedAt, checkinOk to verified, ringDelayMs to elapsedMs, cheatCount to snoozeCount. I keep the file's short local names by importing aliases. The DataStore `Preferences` becomes `AppPreferences`, the key companion becomes `PrefKeys`, `CloseMode` becomes `Kind` and `WakeRecord` becomes `AlarmEntity2`, so the branch bodies barely move. I could rename every use instead, but that would touch far more lines for no behavioural gain.

Kind 17 needs its logic turned around, not just its keys swapped. The stored float lives under `SHAKE_FORCE`, and the fallback is the integer level under `SHAKE_LEVEL`: 0 gives 3f, 2 gives 7f, and anything else, including level 1 and a missing level, gives 5f. The old code treated the level as the float and matched strings on the force key, which could never line up with what the settings screen writes.

In kind 8, `latestByDay` becomes an explicit `LinkedHashMap` through `mapValuesTo`. The `weeks =` named arguments to `KindHelper.buildWeeklyGrid` become positional. This is probably because that signature declares a different parameter name or map type, and I still need to check its declaration before settling on it.

Some edge cases. In kinds 12 and 13, the time defaults to 0 and the id defaults to -1, so an alarm id of 0 still counts as present, and a time of exactly 0 yields null. The id goes first in the constructor and the time second, the same as before. `Kind.valueOf` now runs on `closeMode`, and `CloseMode` names its middle value `BACKUP_QR`. Any stored string outside the enum, an older "BACKUP" for example, lands on `Kind.NORMAL` through `runCatching`. I need to check what the writer side actually stores so backup closes are not silently counted as normal. Kind 9 still forwards only records where `isCounted()` holds, which now means closedAtMillis is at or after ringAtMillis once mapped.

Tests should cover several things. Kind 12 should emit `MissedRing(alarmId, time)` only when the time is positive and the id is non-negative, and null otherwise. Kind 13 should follow the same rule for presentation failures. Kind 17 should prefer the stored force and map levels 0, 1, 2 and missing to 3, 5, 7 and 5. The fallback should copy each `CheckinRecord` field into the right `WakeRecord` slot, and an unknown close mode should become NORMAL. Kind 10 should default to false when consent is unset.